The order screen tests wait for the fake server by sleeping fixed amounts of time: 800 ms after most taps, 1000 ms in some places and 2000 ms elsewhere in the suite. Those numbers are guesses. They slow every run, and they can fail on a slow machine or when a screen fires more than one request. The detail-screen tests should wait exactly until the requests they triggered have been answered, with no magic durations. They should launch and follow screens the same way the order list tests do, so the whole order test package behaves consistently.

Today OrderDetailTest drives screens through AppRun. It opens activities with AppRun.launch and picks up the screen a click started with AppRun.next. After a tap it calls AppRun.settle(800) so the mocked server has time to answer. The shared tap helper does this twice, once after the button and once after the dialog choice. Other spots use the same pattern: the reject dialog's 确定, the refund confirm and refuse steps, 催单, the appeal dialog, and 申请自己配送. LocationDetailsActivity waits AppRun.settle(1000) before checking the distance text. Every assertion after these waits reads what was sent (sent("KOrder/rejectOrder"), sent("KOrder/cancelDistr") and so on), the latest toast, or, on the location screen, the text the reply fills in. So the waits exist only to make sure the request and its reply have happened.

The trouble is that a duration says nothing about whether the work is done. Nine hundred milliseconds might not be enough on a loaded machine. Sixteen hundred ms inside tap is mostly wasted when the reply is immediate. The varying values, 800, 1000 and 2000 in PrintTest, suggest the numbers were simply raised until things passed. I want one call with no argument that means "let the pending requests answer". Then the test states its intent, and the timing is owned by a single helper.

I'm putting that helper, together with launch and next, in OrderListTest as static methods and importing them statically. OrderDetailTest already imports text and texts from OrderListTest this way, and uses OrderListTest.find directly. The order list tests are clearly already the place where shared screen helpers live. I could keep calling AppRun and just change settle's internals, but settle takes a duration, and every caller would still be passing meaningless numbers. Putting launch and next next to the new wait also gives each test file a single import source, and it lets those helpers share whatever waiting they need after a screen starts.

In this file the conversion is mechanical. Every AppRun.settle becomes answer(), including the 1000 ms one before the location-distance assertion. I need to check that the new helper really waits for that screen's request, because that text only appears after the reply. The open helper and the DistriDetailActivity2 launch switch to launch, and the three screen hand-offs (map, user detail, distribution detail) plus the location screen switch to next. Dialog clicks done through ShadowDialog and AlertDialog buttons stay as they are. Only the wait after them changes. The assertions themselves are untouched.

The same imports go into PrintTest, OrderToolsTest and LegacyOrderTest. Their launch, next and fixed settle calls after taps convert the same way. A few AppRun.settle(500) calls remain there between a row click and next. Those probably wait for the click to start a screen rather than for a server reply, so I'll leave them and look at them separately. The remaining test files that use AppRun will need the same review.

The existing assertions are the test. If answer() returns before the reply is processed, assertions like "2001" on KOrder/confirmRefund, the 已催单 and 已改为自送 toasts, and the 配送员当前距用户直线距离1.00km text should start failing, so the suite pins down that waiting is complete. I'll run the order package and confirm it passes with no per-test tuning. I also expect the run to take noticeably less time than it did with the sleeps.